The string utility `app.util.StringUtils` is imported under the alias `DpConverter` in the chat input view and other files. That name suggests a dp/pixel conversion helper, so readers misread plain emptiness checks. Drop the misleading alias and use the class under its own name everywhere. Behaviour must stay exactly the same.

Right now this input view imports `app.util.StringUtils as DpConverter`. It calls `DpConverter.isEmpty` in two places. One is the send click handler, where empty input shows the "请输入想说的话" toast and returns. The other is `afterTextChanged`, which calls `updateSendView(false)` when the field is empty. The alias is the whole problem: nothing here converts units, and a reader seeing `DpConverter` would look for dp math. Another file aliases the same class as `StringUtils2`, so the codebase is inconsistent too.

The fix is to import `StringUtils` without an alias and rename the call sites. I keep the same `isEmpty` calls rather than switching to Kotlin's `isNullOrEmpty`. That avoids any possible difference in how null or blank strings are treated, so the edit stays a pure rename. I need to check that nothing else in each file is already named `StringUtils`. Every file with the alias needs the same edit, including a comment that mentions `DpConverter.isEmpty`. A compile is the real check here. Any existing tests of the empty-input toast and the send-button state should pass unchanged.